ProjectWriter no longer compiles against the reworked layout model. The writer still asks trains, route links and track pieces for images under the old accessor name, and still asks the model for its image names under the old name. Image collection should keep working the same way under the renamed model API, so that projects save their images again.

When ProjectWriter gathers images, it walks three collections: trains from the registry, route links from the settings, and track pieces from the status. From each item it takes the ImageFile and keys every non-blank one by its file. After that it goes over the model's named images, loads each through ImageCodec, and skips any the codec cannot load. The Train, RouteLink and TrackPiece2 interfaces now declare getImage() returning ImageFile, and the model's list of names is now reached as getPathNames(). The old calls to getImageFile() and getImageNames() are what break the build.

I am only renaming the calls. I could add old-name delegates to the interfaces, but that would keep two names alive for the same thing. The isBlank checks, the keying by getFile(), and the handling of images the codec rejects all stay as they are. Two things still need a look: whether other callers of the old names exist, and whether getPathNames() yields the same PathName entries as before. A test should confirm that a project holding a blank image, a valid image and an unloadable named image writes only the expected images.